In the mining window, when the server reports that no mining run is in progress, the screen is not put back into its idle state. The three mining buttons and the pickaxe picker can stay hidden or disabled, and the collect button can stay visible from an earlier run, so the player cannot start a new run. Separately, the windows open ResourceData.db with different password strings, and a window whose string differs cannot read its upgrade tables. All windows should open the resource database the same way, and the idle mining state should show correctly.

In 客户1$收到数据, the mining data handler reads the counters, opens ResourceData.db to look up the next 矿山升级表 row, and then branches on the mining state. That branch probably covers "a run is active": it either counts down or, once the countdown has finished, shows 按钮_挖矿GET so the player can collect. There is no path for the other case. When there is no active run, the handler goes straight to 更新界面数据() and leaves whatever visibility the controls already had. After a collect, or on reopening, 按钮_挖矿1/2/3 can stay hidden, 按钮_挖矿GET can stay visible, and 图片框_锄头选择 can stay disabled. I want an else that sets the idle state explicitly: show the three mining buttons, hide GET, and enable the pickaxe picker. Resetting in that one place covers every way the player can reach the idle state, so I do not need to do it separately after each action.

Both 打开 calls in this file, in the data handler and in the upgrade handler, use one password string. Other windows use different ones: 炼丹 uses the same one as this file, DPS测算 and 战斗 share one, and 装备强化 and 技能修炼 each have their own. The database test asserts that 打开 succeeds only with the password last set, so a mismatch makes 打开 fail and the later 取项目(0) break. I am changing every call to one shared value. Any 打开 call in files I have not checked still needs a look so that none is left on an old string.

Tests should pin down three things. First, with no active run, the three mining buttons are visible, GET is hidden and the picker is enabled. Second, with a finished countdown, only GET shows. Third, the mining upgrade query reads 矿山下一级需求灵石 from the row for 矿山等级+1.